The test classes label their coverage with "job" numbers, for example "Jobs 24 to 27" in the class Javadoc and "---- job 24 ----" dividers between tests. Those numbers refer to a list a reader of the code does not have, so they explain nothing. The comments should describe the behaviour each test covers in plain words, with no job references anywhere.

AddCameraTest opens with a Javadoc that begins "Jobs 24 to 27:" and then names the real subjects: QR code, Bluetooth LE, wired LAN and the Wi-Fi helper screens. Inside the class, "// ---- job N ----" dividers sit above the QR, BLE, LAN and Wi-Fi helper tests. The numbers add nothing that the Javadoc and the test names do not already say, and they lean on an outside list. I will drop the "Jobs 24 to 27:" prefix and start the sentence with "Adding a camera by its QR code…". The rest of the Javadoc stays as is, including the note about the 360 x 780 dp screen. I will also delete the four job dividers outright. They carry no subject text, and the test names already say what each test covers.

The same cleanup goes through SettingsTest, SignInTest, MainScreenTest, LiveTest and probably the other test files. Where a comment has real content after the job number, such as "job 11: watching live" or "Job 29: the camera's QR code", I keep the content and drop only the number. Only comments change, so no test behaviour changes. The check is that the tests still compile and that a search for "job" in the test sources finds nothing.